The cover pickers are only partly covered by tests. The tests check that selectFMAct returns the tapped frame's time and that SelectFMActivity returns the time the strip was scrolled to. SelectFMActivity2 gets its frames from a video decoder rather than from the metadata retriever, and nothing checks it. A change to its decoding, its strip or its time arithmetic could go out unnoticed. I want a test showing that SelectFMActivity2, opened on a three-second clip, lays out decoded frames and returns the time scrolled to when the user presses next. It has to run on a host with no real video decoder.

The existing tests in this class build a three-second clip, open a picker on it, and wait for the strip to fill. The SelectFMActivity test then scrolls the RecyclerView with id cyc by two item widths, waits until getSelectTime is positive, presses next, and reads the "sel" extra from the result intent. That works for SelectFMActivity because its frames come from MediaMetadataRetriever, which the shadow can feed through addScaledFrame. SelectFMActivity2 decodes frames itself with MediaExtractor and MediaCodec. Under Robolectric there is no real decoder, so the picker has no frames to show unless the test provides the whole decode path.

Robolectric's ShadowMediaExtractor and ShadowMediaCodec cover most of that path. I can add a video track to the clip's DataSource with addTrack, with a format of video/avc at 320 by 240 and KEY_DURATION set to 3,000,000 microseconds, plus some sample bytes. I can register an avc decoder with addDecoder and a CodecConfig that just copies input to output. The stock shadow does not give back a usable getCodecInfo or getOutputImage. The picker probably asks the codec for a flexible YUV 4:2:0 color format and then reads each output as an Image. So I need a small shadow subclass, ShadowDecoder. It reports capabilities with COLOR_FormatYUV420Flexible built through MediaCodecInfoBuilder, and it returns a 16 by 16 YUV_420_888 image. That image has one luma plane with row stride 16 over 256 bytes and two chroma planes with stride 8 over 64 bytes, pixel stride 1, all filled with 0x80. Mid grey keeps any YUV-to-RGB conversion in range. Keeping the image tiny avoids depending on the 64 by 64 buffer size beyond what the config needs.

I scope the shadow to one test with @Config(shadows = ShadowDecoder.class) so the retriever-based tests are not affected. I could instead fake the activity's frame source directly, but that would skip the decoder path that most needs coverage. Adding canned frames to the metadata retriever would not reach this activity at all.

Decoding is asynchronous. I wait until the picker's launch job, which I reach through getLaunch(), has completed and the strip has at least one child. Only then is the child width reliable and the adapter fully filled. A check on child count alone could pass while decoding is still adding items. I also assert that the adapter holds more than six items. The strip pads three blank places before and after the frames, so more than six proves at least one decoded frame made it in, rather than a strip with only padding.

For the expected time I copy the other scroll test's arithmetic: the scrolled distance is 2 * width, divided by width * 3000f, times 3000f, times 1,000,000. That is two places, so two seconds, in microseconds. Then I scroll by 2 * width, wait for a positive getSelectTime, and click next. The test should pin down that the result code is RESULT_OK and the "sel" extra equals that time, exactly as the retriever-based test does. The class comment needs one line saying SelectFMActivity2 also returns the scrolled-to time and takes its frames from a decoder.

I still need to check that SelectFMActivity2 exposes getLaunch and getSelectTime to the test and reads its video from the "PATH" extra. If any of those is missing, the activity needs a small accessor. I also need to check that the picker's decode loop stops at end of stream with the shadow codec rather than spinning. Otherwise the await on the launch job will never succeed.